The second purchase tier still sends the placeholder paycode "YOUR_MM_PAYCODE_02" when ordering, so the billing service cannot match it to a real product. Tier 2 orders should carry the real registered code so that the purchase goes through and the player's diamonds are credited.

Right now `PurchaseTier2Listener` calls `FruitActivity.purchase.order` with "YOUR_MM_PAYCODE_02" in two places. One is the branch for operator codes 46000, 46002, 46007, 46001 and 46010. The other is the final else branch. Both send the same placeholder, so for a SIM that reaches either of these branches, the order carries a code the service does not recognise. I am replacing it with "30000511201002" in both spots.

`FruitOrderClick` already passes its real code, "30000511201005", as a literal. I am doing the same here rather than moving codes into a lookup, which keeps the listeners consistent. The same swap is needed for tiers 1, 3 and 4, which use codes ending 001, 003 and 004.

`PurchaseCallbackListener` compares the returned "Paycode" with `equals`. Its branches have to change to the same strings, or a successful order credits nothing.

A test should check that a tier 2 click sends "30000511201002" in both changed branches. It should also check that a callback with that code adds 120 diamonds.